Local pushes land in the stored push message list even when they are never shown, both when the app is in the foreground and the push isn't marked to show always, and when the user has turned pushes off. Only pushes that actually appear as notifications should be kept, so that the stored list matches what the user saw and could open.

Today LiveOpsReceiver calls PushMsgStore.addPushMsg for every CLIENT_PUSH_RECEIVE broadcast, and it does so before it hands the JSON to the string listener or to lastMessage. Only after that does it return early when the app is in the foreground and alwaysIsShown is false. It never checks whether the user has pushes disabled, so a push is stored even then. The result is that the store holds entries nobody saw. I'll add LiveOpsUtils.isPushEnabled(context) to the early-return condition and move addPushMsg below that return, right before the style switch. The listener still gets the message regardless, and I'd rather keep that path as it is. I'm gating storage on display, not clearing the store afterwards, because the receiver is the only point that knows whether the notification is posted.

PushBridgeTest currently expects two stored entries after a foreground push that isn't shown always. It has to expect one, and its comment should say the push isn't kept. PushServiceTest needs a new case: turn local push off, schedule a push, fire the alarms, then assert that nothing is posted and the store is empty. The PushMsgStore import comes with it. The class doc should also describe the new condition.